The viewer's menu tests change the shown display and geometries straight from the JUnit thread, e.g. clearing the snail's element colors or adding and selecting a circle. Real users' actions always reach that state on the AWT event thread. Tests should drive the state the same way, so they don't race the program's own handlers.

In this method-menu test most steps already go through the menu driver's click and toggle. Those now dispatch on the event thread via onEdt in MenuDriver. The setup between them does not. The test calls snail.setElementColors(null) directly, and later does display.addGeometry(circle) and display.selectGeometry(circle) from the test thread. Those mutations can interleave with painting or with the menu handlers running on the EDT. That breaks the assumption that all display changes happen on one thread.

I'll wrap these calls in onEdt, the same helper the clicks use. Keeping addGeometry and selectGeometry in one runnable means the circle is selected before anything else on the event thread sees the half-added state. The neighbouring pick, projects and scene tests get the same treatment. The assertions on console output and isShowingElementColors stay as they are. onEdt waits when called off the EDT, so the state is settled before each assertion runs.